Across the codebase, dependency wrapping goes through a patchwork of helpers on `Providers` (`wrap`, `of`, `memoize`, `cached`). Their semantics are unclear and they do not express "deferred, compute-once" access. We want one consistent, well-understood mechanism, so that deferred dependencies resolve at most once and shared providers are reliably memoized.

In this factory, `ServiceProvider10` builds the signal source dependency with `Providers.wrap(signalSourceProvider)`. The comment says the collector receives the wrapped provider, not a value taken from it. The point is deferral, so `ContextSignalCollector` can decide when, and whether, to pull the value. A plain `Provider` contract does not promise that repeated `get` calls return the same instance, and `wrap` does not make it clear whether it caches. The intent is a lazy, single-computation handle, and that is what dagger's `Lazy` means.

I'll switch to `DoubleCheck.lazy(signalSourceProvider)` and type the local as `Lazy`. That keeps deferral and adds once-only resolution. `DoubleCheck.provider` would memoize but keep the `Provider` type, which hides the intent for a consumer that receives the handle. The same conversion happens in the sibling factories, and singleton-style uses get `DoubleCheck.provider` instead. `ContextSignalCollector`'s constructor parameter probably has to accept `Lazy`; that still needs a look. A test should check that `signalSourceProvider.get` is not called while the collector is built, and is called at most once over repeated `get` calls on the handle.